MotionPhotoMetadata2 is declared as an EventListener2. That is misleading, because it is a value object describing motion photo metadata, not a listener. It should be typed as a metadata entry so it can travel with other metadata. Its toString formatting should rely on the shared string-building helpers that the rest of the codebase is moving to. The output text must stay exactly the same.

Right now MotionPhotoMetadata2 implements EventListener2, even though it only holds photo and video positions, sizes and a presentation timestamp. It should implement MetadataEntry so code that collects metadata entries can accept it. Its toString calls ArgumentResolver.appendLongBetween to splice the long fields between labels. Other classes are switching the same kind of helpers over to ViewUtils3. MessagingClientEventEncoder now gets withProtoTag from there, and OverlayDisplayState gets appendIntThenString and appendIntAndBuild from there. So I point appendLongBetween at ViewUtils3 too, rather than keeping a second home for it.

ViewUtils3.appendLongBetween has to take the same argument order: builder, value, prefix, suffix. It also has to append in the same way, or the output changes. The StringBuilder capacity estimate and the direct appends for photoSize, videoStartPosition and videoSize stay as they are. I still need to check whether MetadataEntry declares methods this class must implement. A test should build an instance with known values and assert the full toString string, "Motion photo metadata: photoStartPosition=…, videoSize=…", exactly.